The fake back camera and the fake JPEG captures are defined privately inside the camera activity's test class. Nothing else can use them. That blocks several things we need now. A JS-bridge test for the ID-card camera call has to open the camera screen and confirm a real saved picture. The StartApp harness should start with a device that has a back camera, and it needs a way to hand the camera screen a picture of a given size. The camera activity's own tests should keep passing unchanged, but other tests should be able to share the same camera setup and capture fixtures.

Right now the camera activity test carries its own fixtures. Its @Before method, addBackCamera, builds CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to back and SENSOR_ORIENTATION to 90. It also gives the stream configuration map JPEG sizes 4000×3000 and 1600×1200 under HAL format 0x21, plus SurfaceHolder sizes 640×480, 400×300 and 464×261 under 0x22. It then registers the camera as "0" with the shadowed CameraManager. Beside that, a private JpegImage subclass of Image wraps a byte array in a single plane and reports whatever format it is given. A private jpeg(width, height, format) helper compresses a blank ARGB bitmap to JPEG at quality 90 and wraps it in a CombinedCaptureResult with an empty TotalCaptureResult and orientation 90.

All of this is private to one test class. That is the real obstacle. I need the same camera in an IdCameraFunctionTest under app.jsbridge, which drives the "IdCameraFunction" bridge call and saves a capture through CameraActivity.saveImage. I also need it in the StartApp harness, where it should exist from launch and back a new `frame W H` command. Copying the fixtures into each place would let the stream sizes and orientation drift apart between tests that are supposed to describe one device.

So I'm moving both pieces into a Kotlin object in the test sources, in the com.lorreno.photo.camera package, named Camera. Its addBack() function does the registration, and its capture(width, height, format = ImageFormat.JPEG) function returns the CombinedCaptureResult. A top-level object keeps call sites short: Camera.addBack() and Camera.capture(2000, 1500). It needs no instance or rule wiring, which matters for StartApp because that is a harness and not a plain JUnit fixture. I considered a base test class, but IdCameraFunctionTest and StartApp have their own setups and lifecycles, so a shared object fits better. JpegImage stays private inside the object, because callers only ever need the capture result.

In the activity test, the @Before body becomes a single delegation to Camera.addBack(). The three saveImage calls switch from jpeg(...) to Camera.capture(...) with the same arguments, including the YUV_420_888 case that must still fail with "Unknown image format". That case still works because capture passes the format through to both the Image and the result.

Imports must shrink to match. Context, Bitmap, CameraCharacteristics, CameraManager, Image, the CombinedCaptureResult import, the three Robolectric shadow builders, ByteArrayOutputStream and ByteBuffer all move into the new file. ImageFormat, CameraMetadata, RectF, Size and the rest stay, since the test body still uses them. The one wrinkle is that the shared object imports CombinedCaptureResult from CameraActivity.Companion. That means the type and saveImage have to stay reachable from test code outside the activity's own test class. IdCameraFunctionTest also sets camera.resultImagePath and clicks binding.confirm, and those members need a look for visibility. In StartApp, Camera.addBack() has to run before the launch intent is built, so that the camera exists before any screen asks for it.

The existing assertions are the regression net. The 2000×1500 capture cropped to the 10%–90% band must still land in the cache directory as a .jpg scaled to at most 750 on the long side. A 600×400 capture must still save at 600×384, and the unknown format must still throw. The new bridge test then shows the fixture works across packages, and that a confirmed capture round-trips through the activity result.